The ContractorInitCollector and many other lambda and callback classes build their unit result through the unclear alias oo.p_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what the value means and ties the code to an opaque name. The return value should read plainly as Kotlin's Unit everywhere.

In ContractorInitCollector, f casts the result of j to a collector, calls p with oo.p_2.a, and returns that same value. The other method in the class runs W with a new ContractorFormStartJob and also returns oo.p_2.a. Both sites use the value only as "no meaningful result", which is exactly what Kotlin's Unit is for. I am replacing both with kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. The alternative, renaming p_2, would leave a second unit type in play.

The same swap applies across the other invoke and h implementations, and in WeldaRexHandler's f, that declare a unit local before a switch. Any caller that compares results by identity to oo.p_2.a, or code that still references p_2, probably needs a look so the sentinel stays consistent. A test should check that f and the start-job method return kotlin.Unit.INSTANCE, and that p receives that same instance.